The edit-message dialog declares its text callback with one command type. Screens that open it, such as the team-name editor, and the view model and bindings it works with now use a different, shared command type. So the dialog no longer fits its callers. It should accept and store that shared command type, so every screen can set the callback the same way.

Today EditMsgDialog keeps a public textMsgCommand field typed as BindingCommand<KeyValueEvent<String, String>>. The fluent setTextMsgCommand takes that same type and returns this. Across the project the command abstraction is being unified under ConditionalTask. EditMsgViewModel's textChangedCommand and clearCommand, the spinner binding adapter, the comment dialog and the binding classes all move to it. TeamInfoManageActivity now passes a ConditionalTask wrapping an o30 consumer into the setter. The dialog has to follow, or that call stops compiling.

I'm retyping the field and the setter parameter rather than adding an overload or an adapter. Keeping both types alive would leave two parallel command classes, and that split is the thing we're removing. The generic argument KeyValueEvent<String, String> stays as is, and so do the builder-style return and the field's public visibility. The old BindingCommand import goes, and ConditionalTask is imported from unnamed.

Any other caller of setTextMsgCommand, and any code that reads textMsgCommand to fire it, still needs a look. They probably have to switch types too. A test should set a command through the setter and check that the same instance is stored. It should also check that the command receives the key/value event when the dialog confirms.